The war result dialog's guild columns still take the old guild-info message type. The war summary message now carries its two guilds under a renamed type, so the dialog no longer matches what it is handed and will not compile. It needs to accept the summary's guild objects again.

WarResultDialog imports WarGuildInfo, and its buildPlayerColumn method takes a WarGuildInfo along with an alignRight flag. That method builds one guild's column with the name, crown count and keep image, and mirrors the enemy column to the right edge. WarSummaryMessage now declares yourGuild and enemyGuild as WarGuildSummary and reads them through WarGuildSummary.readList and readPayload. Any caller that passes those fields into buildPlayerColumn therefore hands it the wrong type.

The smallest fix is to switch the import and the parameter type to WarGuildSummary and leave the column layout alone. The alternative, converting back to the old type inside the dialog, would add mapping for no benefit. I still need to check that the accessors the column body uses (name, crowns, keep) keep the same names on WarGuildSummary. Compiling the dialog and opening it on a result screen with both guilds filled in should show that the columns render as before.